In employee settings, tapping an employee's "General info" does nothing because the details page doesn't exist yet. Users need to see an employee's record as the server holds it: name, phone with preferred type, gender, email, employment type, and address and description, with text/call links and an Edit option.

Today EmployeeNavigationFragment routes SCHEDULE and BACK, but a DETAILS request falls into the default branch and simply returns, so choosing "General info" leaves the user where they are. I need a real DETAILS page. It reads the Employee passed under EMPLOYEE_TAG, fetches that employee's current record from the server and fills its views from the result. I route DETAILS in the navigator and give the fragment a navigator reference so Edit can open the NEW page in update mode. The API client has no single-employee call yet, so I add getEmployee hitting "employee/" plus the id, returning an EmployeeResult. The detail layout and the strings for Edit also have to exist.

Details can be partial, so the address section probably needs hiding when empty. The UI test should open the employees list, tap Maya Lin, open General info, wait for her email, then check that the name, "Mobile (Preferred)", the formatted number, "Female" and "Scheduled" all appear.